The class in com.telnotix.component.api that holds the user's addresses (list, add, delete, make default) and the shop info is named ProductDetailPage. That name is misleading for anyone reading address screens. It should carry a name that says it manages addresses, and every caller should use that name.

Right now Address2Activity declares its addressManager field as a ProductDetailPage and builds it with new ProductDetailPage(this). The class's own doc comment describes shop info plus the user's addresses, with nothing about a product detail page, so the name misleads. I'll rename the class to AddressManager and reword its doc comment to put addresses first. The constructor signature stays the same, Context in, so callers only change the type name. That is a pure rename, with no split into separate shop and address classes and no change in behaviour.

The callers go beyond address screens: AddressManageActivity, MapActivity, ShareQRCodeActivity, SpecificationActivity, GoodDetailActivity and ShoppingCartFragment all import it. The package-private request callbacks (DetailRequestCallback, ModifyRequestCallback, UpdateRequestCallback) keep the class as their owner and need their field and constructor types updated. Other references probably remain, so I'll search for any leftover ProductDetailPage. There is no new behaviour to test; the check is that the build compiles and the address and shop-info screens still load as before.